When filing a local (difang) topic, the only way to add a contact is through the personal contact list. There is no way to pick someone from the station's address book, even though the screen has a "select person" entry for it. The chosen person should join the topic's contacts with their name shown. Contacts already on the topic must stay. A second problem: the departments the screen fills in by default appear as chips, but they are not treated as selected. Removing one, or opening the department picker, does not behave as it does for departments the user picked.

Today `onViewClicked` handles the contact row (`rl_person`), which opens `PersonContactActivity` with the current `personContacts`. The department row opens the department picker. Nothing reacts to `tv_select_person`, so the address-book picker `DifangPersonSelectActivity` cannot be reached from this screen. In `onActivityResult`, the contact case clears `personContacts`, refills it from the returned "datas" list and passes that same list to `setPersonContact`.

I add a request code, `TOPIC_PERSON_SELECT`, bind `tv_select_person` in the ButterKnife `@OnClick`, and start the picker for that result. The picker returns a `SelectUserBean` under "SELECT_DEPARTMENT_PERSON". I turn it into a `PersonContact` with the user's name and an empty phone, because the bean only gives me `getUserName`. The new person is appended to a fresh copy of `personContacts`, not to the list itself. The copy matters: I want `setPersonContact` to be the one place that updates `personContacts` from whatever list it receives. If it cleared and refilled from a list that is the same object, the contacts would be wiped. For the same reason, the contact-picker case now passes the returned list straight to `setPersonContact` instead of clearing and refilling `personContacts` first. I still need to confirm that `setPersonContact` really keeps `personContacts` in step this way, and bring it in line if it doesn't. Otherwise the next trip to `PersonContactActivity` would open with stale data.

For departments, `setDepartDatas` draws chips from whatever list it is given. Its doc comment says a chip tap removes the department from that same list and redraws. When the presenter supplies its defaults, they are drawn but probably never land in `selectDeparts`. So chip removal and the picker work on a list that lacks them. I record them in `selectDeparts` whenever the incoming list is a different object. When the activity redraws with `selectDeparts` itself, I skip the copy so the list isn't doubled. One edge remains: if the presenter pushed defaults more than once, they would be appended twice. I should check how often `TopicCreatPresenter` calls this.

Edge cases: a cancelled picker should still fall outside this switch. A blank phone is shown alongside the name, and I should check how `setPersonContact` formats it. Adding the same address-book person twice currently yields two entries, which I leave for now.

A test should show several things. Tapping `tv_select_person` starts `DifangPersonSelectActivity`. Answering with a `SelectUserBean` appends a contact with that name and keeps the earlier contacts. A later `rl_person` result replaces the list, and the picker opens with the current list. The presenter's default departments show as chips, and tapping one removes it.